The request-holding fields our view models use (RequestField and its siblings) start work through a method called `launch`. It reads like kotlinx's coroutine `launch`, so call sites are easy to misread or mis-resolve. Callers should start a request on these fields by calling `request(scope) { ... }`, with the same behaviour as before and a name that says what it does.

In this view model, `load`, `addPrescription`, `updatePrescription` and `updateParticipant` call `launch` on `participantResult` or `addPrescriptionResult`, passing either `viewModelScope` or a caller-supplied `CoroutineScope`. When a scope sits right next to a `launch` call, the code looks like plain coroutine launching, and an import or receiver mix-up could quietly pick the wrong `launch`. Renaming the field method to `request` removes that ambiguity. It also matches what the fields are for, since they hold the result of a request. I am keeping the signature as it is, a scope plus a suspending block, so every block body, including the `also { participant.set(it) }` side effects, stays the same.

The method's definition probably lives elsewhere and has to be renamed there. Every caller also has to move to the new name: the conditions, search, carrier, navigation and funding view models, plus any others a project-wide search turns up. I would rather rename than keep an alias, because an alias would leave the confusing name in use. Tests should confirm that `request` still publishes the block's result, or its error, to the field, and that `updateParticipant` runs its block in the scope it is given.